Logging calls across the app go through a class named `b_2`, with one-letter methods such as `f`, `l`, `q` and `p`. From the call site you cannot tell what log level a message uses. I want every call to use the logcat library's readable logger with clearly named levels, so the logs are easy to read and maintain. Behaviour should not change.

Today the banner fetch in this file logs two version-cache messages through `b_2.f`. The first is the "start checking version cache" message with the cached and new versions and the path. The second is the "update version cache failed" message, logged just before the exception is rethrown. Across the project, caught exceptions go to `b_2.l` or `b_2.q`, and a failure string goes to `b_2.p`. The names say nothing about intent, so I am switching to `LogCat` from the same package and choosing levels by meaning. The version-cache progress and failure notes become `LogCat.d`. Exceptions and the gift-list failure string become `LogCat.e`. I am not adding a wrapper of my own, because that would hide the level again.

The control flow has to stay the same. In the banner fetch, the exception is still rethrown after it is logged. I match the main fragment's hot-game fetch, which carries the same two messages, so both read at the same level. Many other Java and Kotlin files import or fully qualify `b_2`, so I need to sweep the whole project for any remaining reference. The check that matters is that everything compiles with no `b_2` left and that every call passes the same message or throwable as before.